The login view model, like the other view models in the app, holds its observable state and saves the user record through types and calls with unclear names. Its fields are built with one odd generic type, updated through a one-letter method, and the user is serialised with a cryptic helper. Nobody can tell from reading it what thread it posts on or how the stored user info is encoded. Please express the same behaviour with the standard lifecycle and JSON utilities the project already depends on. The login flows, stored keys and result order must stay exactly as they are.

Right now `LoginModel` declares `smsRes`, `appUserAgreement`, `submitting` and `loginResult` as `t_2<...>()` and pushes values with `.n(...)`. Before reporting success it writes the user record with `i_2.i(loginRes)`. Both `login` and `smsLogin` follow the same order. They set `submitting` true, call the repository, and store `TOKEN` and `userInfo`. They store `userImgHead` only when `customerHeadUrl` is non-null. They start push, and `login` also resumes JPush first. Then they clear `submitting` and set `loginResult` true. The error lambda clears `submitting` and sets `loginResult` false. None of this is wrong. The trouble is that the names are opaque, so each call has to be looked up to confirm it.

I'll declare the fields as `MutableLiveData` and assign through `.value`, and encode the user with `GsonUtils.toJson`. The choice that matters is `.value` (setValue) versus `postValue`, because it is unclear which one `.n` stands for. `BaseViewModel.launch` is moving to `viewModelScope.launch`. That scope runs on the main dispatcher, and the repository calls are suspend functions that resume there. So `.value` is legal and makes the update synchronous. That keeps the existing guarantee that the session data is written before `loginResult` flips, and that `submitting` goes false before the result arrives. `postValue` would defer the update and could collapse the false-then-true sequence, so I'm not using it.

For serialisation, the `userInfo` string is read back elsewhere, probably by the splash and profile screens. The JSON shape therefore has to match. I'm assuming the old helper was plain Gson over `LoginRes`, and that readers still parse it correctly needs a look. The avatar rule stays as it is: a null `customerHeadUrl` leaves any earlier `userImgHead` untouched.

This can't land alone. `BaseViewModel` must extend `ViewModel`, expose `loginStatusInvalid` as `MutableLiveData`, and take `CoroutineScope` blocks returning `Job`/`Deferred`. Its parse-error branch should match `JsonParseException` and `JSONException`. `SplashModel`, `PersonalModel`, `SmsChangePwdModel` and `SettingModel` use the same field type and setter, so they get the same treatment. The activities and fragments observing these fields need a check for any leftover reference to the old type in their declarations or observer lambdas.

Edge cases to keep intact: `smsLogin` does not call `resumePush`, only `login` does, and I'm not changing that asymmetry. The error lambda must still reset `submitting` so the form never sticks in its busy state. `fetchAppUserAgreement` and `getSms` keep their empty error handlers, so failures there only go through `BaseViewModel`'s toast handling.

Tests should pin down the order of effects in a successful `login` and `smsLogin`. `TOKEN` and `userInfo` must be present when a `loginResult` observer sees true. `submitting` must emit true then false. The failure path must emit `submitting` false and `loginResult` false with nothing stored. A round-trip test should check that `userInfo` decodes back into an equal `LoginRes`. One more should check that a null head URL keeps the previous `userImgHead`.